After photos are restored out of the vault and only a video remains, the vault's photos tab should appear truly empty. It should show no leftover date header, and it should show its "no data" text. Today that end state is not checked, so a stale header or a missing empty message could go unnoticed.

The vault test restores photos, waits until three .jpg files are back in DCIM/Camera, and waits until lockRows() reports one row, which is the remaining video. Then it switches to the videos tab. Nothing checks what the photos page looks like at that point. A grouped grid could probably keep a date header with no items under it, or fail to show the empty-state view. Either would be a visible bug that the test misses. I want to assert it before selecting tab 1, while the photos page is still the one in focus.

The rows and files update asynchronously, so a plain assertion right away would be flaky. I use AppRun.waitUntil with a 2000 ms limit, the same as nearby checks. The condition combines two things: grid.getChildCount() is zero, so no header view is left, and photos.findViewById(R.id.noDataFound) is VISIBLE. Checking only the child count would pass even if the empty message never appears, which is why both are in the condition. If the app code fails this check, it still needs a fix in how the adapter rebuilds its sections.